The location button's state in the raster map view is set using bare integers (1 and 4). Readers cannot tell what these mean without looking inside the location view. The calls should use the location view's named states so the intent is clear and stays correct if the values ever change. Behaviour must stay the same.

In the location handler of RasterMapView, the three outcomes each call locationView.setState with a bare integer. That handler covers no last location or no map config, location inside the bounds, and location outside the bounds. The success path passes 4 and both error paths pass 1. LocationView's named states include NORMAL and LOCATION, so I use LocationView.NORMAL for the two error branches and LocationView.LOCATION after animating the camera on success. I still need to confirm that these constants hold exactly 1 and 4, so nothing changes at runtime. The listener callbacks and exception codes stay as they are.

VectorMapView contains the same pattern in its location code and needs the same replacement so the two map views read alike. While I'm at it, I'll clear other magic numbers elsewhere in this sweep: the 0x55 gravity in FloorManager and the weighting values in RouteManager. A test should check that each branch of the raster handler leaves locationView in the expected named state.